The splash ad loader's singleton accessor, ad creation and batch loading are declared native, so nothing runs in plain JVM or Robolectric tests. Splash ads should load, show, close on timeout or when skipped, and be reachable through the usual accessor.

Today SplashLoader declares getInstance, createAd and loadAds as native. With no Java body behind them, calling the loader from a Robolectric test fails, and a SplashAd never gets the helper that drives its display. I want these methods written in Java, matching the other loaders in this package. getInstance returns the static instance field. createAd builds a SplashAd for the position id and attaches a new SplashHelper. loadAds delegates to BatchAdLoader's loadAds. Keeping the loadAds override, rather than dropping it, keeps the class shape the same as the Banner and FloatIcon loaders I am changing alongside it.

A test should load two keys, check that getAd("b") is non-null, and show "a". It should then check that "Splash ad" appears once and is gone after idling the main looper for five seconds. Finally it should show "b", click "Skip", and confirm the splash view is removed.